Tests reach the fake backend's task state through a static lookup, `Tasks.of(backend)`, repeated at every assertion. That hides where the state lives and makes it easy to wonder whether each call returns the same object. The backend should expose its task state directly as `backend.tasks`, the same way it exposes `backend.store`. Tests would then read collects, shares, views and clicks plainly and consistently.

Across the task tests, every read of task state goes through `Tasks.of(backend)`. The collect test uses it in its `open` helper to build the `NewDataEntity` row and again to check the collect lists per uid. The share, advise, gates and home-list tests do the same. Meanwhile the persistent store is already a plain field, `backend.store`. I want tasks to follow that pattern so the backend owns a single `Tasks` instance. Tests then read it without a lookup. I prefer this to keeping `of` as a thin accessor, because one access style is easier to follow and leaves no question about identity or caching.

The backend side needs a `tasks` field built alongside `store`, and that still needs a look. Whatever `of` did, such as lazy creation or map lookup, has to move there. Every test then switches to `backend.tasks`. The `open` helpers keep the local `Tasks tasks` variable, so they keep their import. In the home-list test `Tasks` was only used through `of`, so its import of `backend.Tasks` goes. The assertions stay as they are, for example that collects end as ["201", "202"] and then just ["202"] after a delete. That checks that the field holds the same live state the activities mutate.